The list dialog can't be shown a second time with the same view. Once an earlier dialog has displayed it, reopening it fails because the view still belongs to the old window. The same dialog object should open again whenever it is needed and show its list as before.

CommonListDialogView creates a fresh AlertDialog on each show, calls dlg.show(), and then hands the same dialogView to window.setContentView. On the first show the view has no parent and this works. After the first dialog is dismissed, the view stays attached to that old window's decor hierarchy. Adding it to the new window then probably throws, since Android does not let a child that already has a parent be added to another. I can't build a new dialogView each time without rebuilding the adapter and listeners, so the simplest fix is to detach the view right before setContentView. If getParent() is non-null, I cast it to ViewGroup and call removeView.

CommonDialogView follows the same create-show-setContentView pattern and needs the identical guard. A test should open the dialog, dismiss it, and open it again. It should check that no exception is thrown and that the view's parent afterwards belongs to the new dialog's window.